Some utility methods leak resources. When the file download copy loop throws, its input and output streams are never closed, and the HTTP connection is never disconnected whether the download succeeds or fails. The URL-to-Drawable helper also leaves its stream and connection open. Separately, recursive directory deletion stops at the first child it fails to delete, leaving the rest behind. Resources should always be released, and deletion should keep going through every entry.

In the download method, on a 200 response the code opens a BufferedInputStream over the connection and a FileOutputStream on the target file, copies through a 1024-byte buffer, and closes both streams only after the loop ends. If read or write throws, both streams stay open. `urlConnection.disconnect()` is never called on any path. The non-200 branch just clears `fileName` and logs the code. I'll use try-with-resources for the two streams, with a finally that disconnects, so cleanup happens on both normal and exceptional exit. I'll also disconnect explicitly in the else branch. `urlToDrawable` has the same problem: it returns `Drawable.createFromStream` over a stream that is never closed. Wrapping it the same way is fine, because the decode finishes before the return value leaves the try block. The existing catch still logs any failure.

In `deleteFiles`, the loop over `listFiles()` returns false as soon as one child fails. That child might be protected by `protectList` or simply locked, and either way its siblings go unvisited. I'll call `deleteFiles` on every child and ignore the per-child result. The method's final result still needs a look, since how it reports the outcome after the loop isn't settled here. A test should check that siblings after a failing entry still get deleted, and that streams are closed when the copy throws.